The attribute classes in this schema package, such as MemberProductStatusAttribute, still build against the old names of the rule runtime API: AttributeDefinition, AttributeAccessor, RuleContext, ValueContextImpl, FieldMetadata, AuditLog with its stateLog, and DictionaryUtils.fromPairs. The runtime has renamed these, so the package no longer compiles against it. Each attribute class needs to move to the current runtime API. Its behaviour must not change: the same state-change logging with the same quoting, the same metadata and the same defaults.

MemberProductStatusAttribute implements the runtime's definition and accessor interfaces. createContext takes the runtime's rule context and wraps itself in a value context. getSchema returns a field-metadata type, and getDelegate returns null as an accessor. When a set changes the value, it writes a state-change entry to the engine's state log through AuditLog. A string is wrapped in quotes so that an empty value stays distinct from <NULL>. The metadata dictionary is built from an empty pair array through DictionaryUtils.fromPairs. The runtime now uses other names for all of these, which is why the file breaks.

The fix is a mechanical rename to the runtime's current names. The class implements ComponentMetadata, Attribute and FieldSpec. createContext and reset take a StateContainer, and createContext builds an AttributeValueImpl. getSchema and the schema field use EntityNode, and getDelegate returns FieldSpec. Logging goes through LogMessages.logStateChange to RuleEngine.executionLog. The dictionary comes from AuthoringAttributes.toDictionary. I want no adapter or shim that keeps the old names alive, because each class refers to these types in only a few places and a shim would only hide the migration. The things that must stay identical are the quoting expression, the <NULL> text, the null returned by getDelegate, and the sealed, optional and nullable defaults. I leave all of those as they are. I keep calling getRuleContext() on the value, and I should confirm that accessor still exists under that name on the new value type.

The same edit applies to the sibling attributes: NumberOfIncidents, Relationship, OverrideReasonCode, SecondClaimCountry, and probably the rest of the package. A test should set this attribute to a new string, to an empty string and to null. It should check that the execution log gets the quoted value, "" and <NULL>, and that setting the same value again writes no entry.